Each banking-style task uses a different name for the same flag: finished, doneCollecting, setupComplete, banking. The flag is set when the bank is empty and supplies get queued for the Grand Exchange. Those names suggest the task is done, which it is not. The flag should carry one consistent name that says what it really means.

Across the routines, the flag turns true in one situation. The bank lacks the kit, so the task queues items into its plan list to be bought at the Grand Exchange. The tests pin this down: an empty bank asserts the flag is true, and a fully stocked GwdBankTask asserts it is false. So "finished" and "setupComplete" are misleading. The flag means a restock is pending, not that the work is done. The names also differ for no reason (BankingTask.doneCollecting, BankSetupScript.setupComplete, CookingHelper.banking), which makes the test code that toggles them hard to read.

I'll rename every one of these static fields to restockPending. I won't keep per-class aliases, because one shared meaning deserves one name. The behaviour must not change; this is only a rename. The source classes, and every reader of the old names outside the tests, still need to be updated and checked. In this verifier test, BankRoutine and Sweeper get the new name, and the GwdAccountBuilder and Prober running flags stay as they are.